The loading overlay shares one spinner animation across all its instances, and it misbehaves when several overlays exist. An overlay built in code rather than inflated from XML crashes when shown, because the spinner is only ever created during inflation. Hiding one overlay pauses the spinner even while a different overlay is displaying it. Any overlay that attaches to a window takes the free spinner, even if it never had it. Each overlay should work however it was created and leave the spinner alone unless it currently holds it or held it before.

Today the static `lottieView` is created only in `onFinishInflate`. `show(boolean)` and the other show path call `lottieView.getParent()` directly. So if a `LoadingView` is constructed programmatically and shown before any instance has been inflated, that call dereferences null. I'll move the creation into a static helper that keeps the existing `lottieView == null` guard. I'll call it from `onFinishInflate` and from both show paths. The spinner is still built once, from `BaseAppLike.getGlobalContext()`, whichever instance gets there first. I prefer this to making every caller inflate from XML, which is a requirement the class can't enforce.

The two lifecycle hooks also act on a spinner this view may not own. `updateAnimation` pauses `lottieView` on any non-VISIBLE visibility, even when another `LoadingView` holds it and is still showing. I'll pause only when `lottieView.getParent() == this`. In `onAttachedToWindow`, any instance currently adds the spinner whenever it has no parent. A freshly attached overlay that was never shown can therefore take it. I'll add a per-instance `spinnerDetached` flag. `onDetachedFromWindow` sets it when the view actually had the spinner and removed it, and `onAttachedToWindow` reclaims the spinner only when the flag is set and no other parent exists. The flag is cleared on every attach, so a later attach without a fresh release won't reclaim.

One edge case: an overlay that released the spinner may find another overlay holding it when it reattaches. In that case it should leave the spinner where it is and simply drop the flag. A sibling `LoadingView` class elsewhere has the same attach and visibility logic and needs the same flag and parent guard. Tests should cover four things: showing a programmatically constructed overlay doesn't crash; hiding overlay A leaves the spinner playing while B holds it; attaching a never-shown overlay doesn't take the spinner; and detaching and reattaching a holder gets the spinner back.